Tapping the playback speed row on the now-playing screen should open the speed sheet, and choosing one of the speed stops there should change how fast the player plays. It should also show the new speed as the current one. Today nothing builds the sheet's screen model, so the sheet cannot work and the speed stays as it was.

Right now the p05 factory handles kinds 0, 1 and 5. Kind 5 builds VolumeController2 from a PlaybackController6 and ScreenState2. Kind 3 falls through to the default branch. The class comment says kinds 3 and 4 are, between them, LevelReader and the sleep-timer model, and it is unclear which is which. The graph registers the kind-3 factory under the key dsa, while the speed sheet (ProviderAddScreens form 16) looks its model up by the LevelReader class. So nothing can hand the sheet a model. I am settling on kind 3 as LevelReader. I add a case that builds it from the first and second providers, cast to PlaybackController6 and AppComponent, the same way case 5 casts its arguments. I also update the comment so it records this choice.

Other parts have to change too. The map key in AppComponent5 becomes LevelReader. LevelReader needs a changePlaybackSpeed that goes through a new PlaybackController6.snapValue, which changes the speed and leaves the pitch as it was. The sheet itself needs a composable. Kind 4 stays unbuilt. A Robolectric test should open the sheet from now playing and tap the 1.5 stop. It should then check that the player's playbackParameters speed is 1.5 and that "1.5" appears twice, once on the stop and once as the current speed.